Three tests in SdkScreensTest each repeat the same five steps to reach the PIN pad: open Account settings, wait for the settings screen, tap PIN, wait for the security screen, and switch the PIN toggle on. The copies are identical, so a change to that navigation (a renamed label, a different controller, a new step) has to be made three times and can drift. I want that path written once and shared by these tests, with each test's behaviour and assertions unchanged. This keeps the PIN tests readable and cheaper to maintain.

Today, setAPinInSettingsAndTurnItOffWithItNotWithAnother, the test that builds MainActivity from the started activity after registration, and the fingerprint-enrolled test all do the same sequence by hand. They tap "Account settings", awaitTop for SettingsController, tap "PIN", awaitTop for SecuritySettingsController, and cast fieldViews.get("pinSwitch") to SwitchFieldView to call setChecked(true). Each then awaits PinScreenController and enters a PIN. Nothing differs between the copies except how the MainActivity was obtained beforehand, and that step comes before the sequence.

I plan to pull the five steps into a private static helper that takes the MainActivity and returns the SecuritySettingsController. The tests still need that controller later, so returning it keeps their call sites to one line. I am stopping at flipping the switch and not folding in the awaitTop for PinScreenController. The tests go on differently after that: the first asserts the "Please enter your new PIN" prompt, and the others go straight to enterPin. Leaving the pad lookup in each test keeps those differences visible. I also considered a helper that covers entering the PIN twice. The PINs differ ("2580" and "1357") and the follow-up assertions differ too, so that helper would need several parameters for little gain.

A short Javadoc comment on the helper will say what state it leaves the app in: the security screen has its switch on and the set-PIN pad is opening. It must be static, or at least callable from every test method, and it uses only the existing tap and awaitTop utilities. The tests keep their local SecuritySettingsController variable, so later references to security still compile. I should also check for any other test further down the file that walks the same path and could use the helper. That is probably worth a look, though I'm not touching anything beyond the copies I know of.

No behaviour should change. The order of taps and awaits inside the helper must match the old sequence exactly, so each awaitTop still synchronises before the next tap. No new test is needed. The proof is that these three existing tests still pass with the same assertions, which shows the shared path reaches the same PIN pad in every case.